When no DateTimeFormat is configured, the shift report and the read/reset report print times with a 24-hour hour next to an AM/PM marker, so an afternoon run shows something like "14:30 PM". The default timestamp on both reports should read as a normal 12-hour time with AM/PM.

In ShiftReportPrinter, two places read a "DateTimeFormat" element, one from serverSummary and one from readReset. If it is missing or empty, each falls back to the pattern "MMM dd, yyyy HH:mm a" and feeds it to SimpleDateFormat to stamp the run date. In SimpleDateFormat, HH is the 0–23 hour, while "a" adds the AM/PM marker. Putting them together gives contradictory output in the afternoon, and midnight comes out as "00:xx AM". The fix is to use hh, the 1–12 hour, so the hour agrees with the marker. Dropping the "a" instead would also be consistent, but it changes how the default looks more than this needs to.

Only the fallback string changes, in both methods. A format supplied through DateTimeFormat is still used as given. A test should format fixed times such as 14:30, 00:15 and 12:00 with the default and expect "02:30 PM", "12:15 AM" and "12:00 PM".